Our Vaadin views wrap every event listener and callback lambda in an explicit intersection cast with Serializable. This clutters the code and needs extra imports, even though Vaadin's listener interfaces probably already extend Serializable. We want plain lambdas and tidier imports, with behaviour unchanged.

In StartView, the click listener on cmdBatdau is cast to ComponentEventListener<ClickEvent<Button>> & Serializable. That cast is the only reason ClickEvent, ComponentEventListener and java.io.Serializable are imported. The same pattern appears in EndView, ThanhToanHocPhiView, MainView and SftrTreeView. It covers click, upload, item-label, tree value-provider, selection and client-details callbacks. Vaadin's functional interfaces for these are probably declared Serializable already. A lambda whose target type is a Serializable interface is compiled as serializable anyway, so the cast adds nothing. I should still confirm each target interface in the Vaadin version we use before dropping its cast. If one is not Serializable, session serialization would fail for that view.

The fix is to drop each cast, let the parameter type come from inference, and delete the imports that are no longer used. The listener bodies stay the same, so StartView still navigates to "timthongtin" and stores nothing in the session. A worthwhile test serializes a UI holding each view and checks that no NotSerializableException is thrown.